In the account screen's "banka-islemlerim" page, a pending withdrawal in the transactions list can be cancelled by swiping its row to the left, which brings up the confirmation "Para çekme talebiniz iptal edilecek. Onaylıyor musunuz?". No test covers this gesture today, so a regression in the swipe handling or the dialog would go unnoticed. We want a test that logs in as a user with a pending withdrawal, swipes that row left, and checks that the cancellation confirmation appears, because cancelling a withdrawal is money-relevant.

The account job tests already drive AccountActivity through AppDriver after a LoggedIn.as login. They open a page with an Intent extra, wait, and assert on the text dump that app.screen() returns. None of them exercise a gesture. The swipe-to-cancel on the pending withdrawal works by touch, probably through an ItemTouchHelper or something like it on recyclerViewTransactions. A click helper can't reach that, so I need to send real touch events.

I'll open the page "banka-islemlerim", get the RecyclerView through app.require, and find the row that holds the withdrawMoney view with findContainingItemView. That way I don't depend on an adapter position. Then I dispatch ACTION_DOWN near the right edge, at 0.9 of the list width and the row's vertical centre. Ten ACTION_MOVE events follow, each 10 ms apart and stepping 8% of the width leftward, then an ACTION_UP at 80% of the width travelled. Spreading the drag over several moves matters because a single jump may not pass the touch slop or the swipe threshold. Timestamps have to increase from one shared downTime taken from SystemClock.uptimeMillis.

The row must actually be laid out, or getTop and getHeight are meaningless. So I'll give the test a tall screen with @Config(qualifiers = "w400dp-h2000dp") and wait before measuring. After the gesture I wait again and assert that the screen text contains the exact confirmation sentence, with the dump as the failure message. The imports needed are SystemClock, MotionEvent, View and RecyclerView. The backend fixture for this user probably already has a pending withdrawal, but I should still check that.